The folder screen keeps its list of folder names in a field called `v`. That single letter says nothing about what the field holds. It also clashes with the local `String v` in `showBanner`, which holds the stored noAds flag, and the doc comment there has to warn readers about it.

The code should read plainly: the field's name should say it holds folder names, and the `showBanner` comment should no longer need to explain away the overlap. Behaviour must not change. The "all" row, the folder rows, the count and the folder filter passed to the video list should all stay as they are.

Right now the activity fills a `Vector<String>` named `v` with parent-folder names from the cursor, skipping duplicates. The adapter's `getCount` returns 0 when it is null and otherwise its size plus one, to make room for the "all" row. Row n shows `v.get(n - 1)`, and the click handler's default branch stores `v.get(position - 1)` as `filterFolder` before starting `VideoList`. The static `showBanner` has its own local `String v` for the noAds value. Its doc comment spells this out because a reader scanning the file can easily mix the two up.

I'll rename the field to `folders` and update every use: the allocation, the contains/add loop, `getCount`, `getView`'s text setting, the click handler, and the adapter's doc comment. Once the field no longer shares a name with the local in `showBanner`, the note about the local `String v` can come out of that comment. I'll leave the local alone, since it's a narrow-scope variable and renaming it isn't needed to remove the confusion. I'll also keep `Vector` rather than switching collection types, so this stays a pure rename. The same cleanup is going through other classes, such as `musiccursor` becoming `playlistCursor` in PlaylistList, so this fits the pattern.

The field is package-private, so I should probably search the project for any other class reading `FolderList.v` before renaming; the compiler will catch any I miss. The parameter `View v` in click listeners elsewhere is unrelated. Nothing behavioural changes, so a test only has to pin down what exists today. With a cursor of files in three distinct folders, `getCount` is 4. Row 0 is the "all" entry, and clicking row 2 stores the second folder's name as `filterFolder`. A null list still yields a count of 0.